The card and state types that this action runner and its neighbours use have names that no longer match what they are. The card kinds are really phrase cards and word cards, but their names suggest audio and study cards. The read-only state view and the dictionary screen helpers are also named inconsistently with the rest of the codebase. This makes the edit flow and the word/phrase filters hard to follow. I want the code to use the project-wide names for these types throughout. Card editing and the empty-topic warning must behave exactly as they do today.

Today, the card-edit branch of the runner takes two drafts, typed as StateReader, and checks the current ExperimentConfig against AudioCard and then StudyCard. For each kind it trims the front and back. It keeps the original title when the trimmed front is empty, builds a copy through copy$default with the masks 4047 and 8179 respectively, hands that copy to repo.removeCard, then invokes onDone. The topic-download branch calls DictionaryScreens.showSizeWarning when the word list is empty and only sets downloading to true otherwise. None of that logic is wrong. The problem is naming: the types are being renamed across the project, and this file still refers to the old names.

So I am doing a straight rename. The read-only view becomes ReadableState, AudioCard becomes PhraseCard, StudyCard becomes WordCard, and the screen helper is referenced through DictionaryScreensKt. I am deliberately not restructuring the two near-identical branches into one shared path, even though their duplication invites it. The copy$default calls differ per class and in their masks, so merging them would change more than a rename should. The masks, the trimming, the empty-front rule and the removeCard/onDone order all stay as they are. The branch order stays PhraseCard first, then WordCard. If one of those types ever extends the other, that order probably matters, so I keep it unchanged.

This cannot land alone. Other files reference the same types. The task dispatcher loops over PhraseCard when logging drill events and reads bounds through ReadableState. The words screen documents that the "words" filter keeps WordCard items. The card list composable takes a PhraseCard. All of them have to switch together or the build breaks. Any remaining references to AudioCard, StudyCard, StateReader or DictionaryScreens elsewhere still need a search before I'm done.

A test should pin down the behaviour the rename must not disturb. Editing a phrase card and a word card should each yield a copy whose front and back are trimmed. A front of only whitespace should keep the original title, and a blank back should become empty. removeCard should receive that copy, and onDone should fire once. Separately, an empty word list should show the size warning and leave downloading unchanged, while a non-empty list should set it to true.